TransferItem keeps its transfer date, dfk code and auto-transfer frequency code as raw strings and binds to the text widget through a raw, untyped TextItemBinding. Callers have to parse and check those strings themselves. The wanted outcome is typed fields and a typed text binding, so misuse is caught at compile time.

Right now TransferItem is a Serializable data holder. It implements DefaultCheckable and the raw TextItemBinding. trsfDt, dfkCd and atrsfTrsfFrcd are plain Strings next to indpNewDvcd, atrsfTrsfFrNm, imgUrl, cntrTerms and amounts. Because the binding is raw, whatever TextItemBinding hands back to TransferItem is probably an unchecked Object or an unchecked cast. Because the three fields are strings, any date or code format is accepted silently. OptionItem is being moved to TextItemBinding<OptionItem>, so I'm doing the same here with TextItemBinding<TransferItem>. I'm replacing those three fields with TransferDate, DfkCode and PaymentSchedule. I'm leaving the name and URL fields as text, since they are only displayed.

The class must stay Serializable, so each new type has to implement Serializable too. Otherwise writing a TransferItem fails at runtime. Every place that assigns or reads these fields still needs a look, including JSON mapping and any bundle code. A test should pin down a serialize/deserialize round trip with all three typed fields filled in. It should also check that the text binding still shows the same text as before.